Stage 19's screen sets its game state with bare numbers (1 when running, 3 when the level ends). This makes the flow hard to read and easy to get wrong. The screen should use the shared named game-state values that the other stage screens are moving to, with behaviour unchanged.

Right now GameStage019Screen writes state = 1 in two situations: in the constructor and on any TOUCH_UP in the ready handling. When the level finishes, it first removes the finger's item, hides the inventory box, plays elevatorComingSound and calls inside.move(), and it writes state = 3 there. A reader has to know the base screen's numbering to follow this. The same cleanup is happening across the other stage screens, so this one should match them.

I'll use the GAME_RUNNING and GAME_LEVEL_END names that the base screen exposes, rather than adding local constants. Every stage then shares one definition. I still need to confirm these names map to 1 and 3, so the behaviour stays identical. Nothing else in the flow changes. A test should check that a new screen starts in GAME_RUNNING, that a touch release during ready sets GAME_RUNNING, and that completion ends in GAME_LEVEL_END.